The GraphQL response adapters build their RESPONSE_NAMES lists through a `listOf` helper on a class called `Lists` in the `df` package, rather than through the Kotlin standard library's collection functions. The charge-history adapter, and the other generated response adapters next to it, should build these key lists with the Kotlin collections library's `listOf`. Depending on an unclear helper makes the adapters harder to read and ties them to a package that should not be needed for something this basic. Each list's contents and order must stay exactly as they are, because positions in these lists drive how keys are parsed.

Every adapter in this file (Charge, ChargeHistory, the charge-summary adapter, Data, OnElectricVehicle and Vehicle) holds a static RESPONSE_NAMES list built with `Lists.listOf`, some from a String array and some from a single string. These lists matter. The comments say that positions 0 to 3 in Charge, and indices 0 to 8 in the nine-name list, map one-to-one to the branches or switch cases in fromJson. So whatever builds the list has to keep the entries in order and keep them all.

The need is simple. The `df.Lists` import is an unclear helper, and the Kotlin standard library already offers this through `kotlin.collections.CollectionsKt.listOf`. That method has a varargs overload that takes the String array, and a single-element overload that takes one string. So every call site maps one-to-one, with the same argument shapes. I want to swap the import and the receiver class and nothing more. I will leave the field modifiers, the array literals, the names and their order untouched. I considered switching to `java.util.List.of` or `Arrays.asList`, but the project already imports `kotlin.jvm.internal.Intrinsics`, so it already depends on the Kotlin runtime. Staying in Kotlin's collections keeps the list semantics consistent with the rest of the code. Rewriting the declarations into static blocks, the way some sibling adapters do it, would add churn with no gain.

The same substitution is needed in the sibling adapters: WakeUpMutation, GetSpeedAlertsQuery, GetV2lStatusQuery, ChargeServiceRequestMutation, GetValetAlertQuery, HornLightServiceRequestMutation and probably others. Some of them assign the list inside a static block. The replacement works the same way in both forms. After the sweep I will search the project for any leftover `df.Lists` usage. If nothing else needs that class, whether to delete it still needs a separate look.

Edge cases are limited. The single-element `listOf` returns an immutable singleton list, and the array overload returns a fixed view of the array. Nothing should mutate RESPONSE_NAMES, but it is worth checking that no code tries to. A test should pin down the behaviour that matters. Parsing a sample charge-history response should give the same start, end, duration and recoveredEnergy values. It should also give the same nine summary fields, with `roleType` still routed to its own case. And the Vehicle adapter should still read `__typename` first and then rewind to read the fragment's fields.